The live TV channel browser only ever shows categories and channels from a single playlist, even when the user has several active playlists. Anyone who has imported more than one provider cannot see the other playlists' categories side by side, and has no way to focus on just one of them. The browser should show every active playlist's categories together, each labelled with the playlist it comes from. When more than one playlist is active, it should also let the user narrow the categories and "All Channels" to a single playlist, or go back to showing all of them.

Right now the view model's categoriesFlow is built from observePlaylists(), which yields one playlist or null. It feeds that single playlist's live categories into ProgramFilterAction with p.id and listOf(p). channelListFlow works the same way: it loads channels for that one playlist id. So the browser screen in ChannelUiComponents only ever reflects one playlist. To show every active playlist I need a flow of them, observePlaylistDetails() held as activePlaylistsFlow. I combine observeLiveCategory for each playlist and tag each row with its playlist's name so the Category carries the right playlistName.

For the filter I add a nullable playlistFilter state with a setter. Null means "all". I pass it to ProgramFilterAction as the playlist id, so narrowing probably happens there, together with the parental snapshot it already reads. The test expects that when a single playlist is selected its categories come back with a null playlistName, which suggests ProgramFilterAction drops the label then; that still needs a look. "All Channels" should follow the filter, so channelListFlow takes the filter id if one is set and otherwise the active playlist's id. An empty playlist list still yields no categories.

On screen, I only show the filter row when more than one playlist is active, because with one playlist the row would do nothing. The row is a horizontal LazyRow with an "All" chip followed by one chip per playlist. It reuses the existing ToggleChip from the series screen rather than introducing a new widget. The test should import two providers and check a few things. Unfiltered, there are five rows: "All Channels" plus each playlist's Sports and News, all named "P". After setPlaylistFilter(second), there are three rows, all from the second playlist, and every visible channel belongs to that playlist.